The chart series classes give the int passed to their constructors and factories misleading names: `sampleCount`, `windowSize`, `count`, `flags`, `index`, `i`. That value identifies a run, so each name suggests the wrong meaning to anyone reading or calling these factories. The name should say what the value is.

`HeartRateZoneSeries` takes an int named `sampleCount` and hands it straight to `super`, the `ChartSeriesBase` constructor. The base then exposes the run through `getSource()`, which returns a `StepRunData` on which we call `computeCalories()`. So the int is probably a run identifier, not a count of samples. The same value flows through sibling classes under `windowSize`, `count`, `flags`, `index` and `i`, so each name is a guess. I'm renaming it to `runId` in the private constructor and in `create`, the same as in the other series classes.

This is only a rename. The `size2() == 0 ? null : series` return, the null check on `getSource()` and the `computeCalories()` call all stay the same. Parameter names are not part of Java's binary signature, so callers need no change. No new test is needed. The existing behaviour of returning null for an empty series is what existing tests should keep covering.